The public message screen misbehaves after the user leaves it and comes back, and when a refresh overlaps an earlier one. Sometimes the list stops updating on return. Overlapping requests can both land and fight over the list. A refresh that arrives before the list has ever been built can crash. The swipe spinner can keep spinning forever after a first load or after a malformed response. The screen should reliably reload on return, run one request at a time, never crash on refresh, and always end the spinner, showing an error state when the data cannot be parsed.

Right now onResume calls queryAllMesQueen(false), but stophandler is never reset there. If it was set while the fragment was away, polling probably stays stopped after return, so I clear it in onResume before querying. In queryAllMesQueen each call overwrites handler1 with a new http.send. An earlier in-flight request keeps running, and its callback can still arrive and apply stale data. Cancelling the previous handler1 before sending keeps only the newest request alive. That is simpler than tracking request identities in the callback.

In onSuccess the refresh branch calls mDataAdapter.setData whenever isRefresh is true. A pull-to-refresh that fires before the first load has built mDataAdapter hits a null adapter. I guard the branch with mDataAdapter != null. A refresh with no adapter then falls into the else branch, which builds the adapter chain and attaches it to mRecyclerView. That branch never stops the spinner today, so I call mSwipeRefreshWidget.setRefreshing(false) there too. The JSONException catch only prints the stack trace and leaves the spinner running with no feedback. I add loadingLayout.showError() and stop refreshing there as well. DialogHelper.stopProgressDlg still runs after the try whenever the try completes or the JSONException catch handles the failure.

A test should pin down four things. A refresh before the first load builds the adapter instead of crashing. Two quick calls deliver only the second response. Malformed JSON shows the error view with the spinner off. Returning to the fragment queries again even after polling was stopped.